Scanning an order code and reopening the app both misbehave. A code the server rejects is still remembered as the user's order, and if the request fails, or the order number contains an "e", the loading dialog never goes away. On resume, the refresh compares each updated order against every cached order, not just its own copy. Items the server dropped are never deleted, and new items may download several times, or not at all when nothing is cached. Only accepted orders should be kept, the dialog should always close, and each order should sync against its own copy.

The scan path opens a loading dialog, okdialog, before calling getPrivateList. If the order number contains "e" no request goes out, and nothing closes the dialog on that path. If the request fails, onFailed is empty, so the dialog stays there too. In onSucceed the order number goes into SPUtils.setOrderNumberList before the body is parsed. That means an order the server answers with an error_code other than "200" is stored anyway, and every later onResume asks for it again.

The fix for the scan is small. The store call moves inside the error_code "200" branch, so only accepted orders are remembered. onFailed closes okdialog, and the "e" branch gets an else that closes it as well. I'm not touching the 500 ms runnables on the success path, since they already close the loading dialog. I only need the two paths that bypass them.

refreshPrivateData has the bigger problems. For each stored order it fetches the server copy, then walks the cached orders. Whenever the updated_at strings differ it tries to sync, but it never checks that the cached entry is the same order. So a cached order 1001 gets diffed against the server's 1002. The removal loop compares private_list.get(j).getId() with itself, which is never unequal, so nothing is ever removed. Even if it did fire, calling remove(j) without stepping j back would skip the next item. The download loop fires once for each cached item whose id differs. That means duplicate downloads when there are several cached items, and none at all when the cached list is empty.

To fix this, the sync first requires that the cached order_info id equals the server's. That needs an id field and getter on PrivateSourceEntity's OrderInfoBean, and I'm adding both there. Then I'll do membership tests instead of pairwise inequality. A cached item counts as still listed if some server item matches it on both id and inner_id. If not, its target name comes off the target list and its image and video files are deleted, and j is decremented after the remove. A server item is downloaded only when no cached item matches it on both keys. That gives one download per genuinely new item, and it also works when the cache is empty. I'm matching on the id/inner_id pair because that pair is what produceImgNmae builds the file name from, so it's the real identity of a stored target.

Some edge cases stay as they are. Null timestamps still stringify to "null" on both sides, compare equal, and skip the sync, and I'm keeping that as it is. Cached orders that don't match by id are now left alone, which is what keeps one order's files safe while another order syncs. I haven't confirmed whether the cached private_list is written back after removals. That still needs a look, though the files and target-name entries are cleaned up either way. The comments on both methods need rewording to match the new behaviour.

Tests should check three things. A rejected order such as 9999 never shows up in getOrderNumberList. After both a rejected scan and a network failure, every shown dialog ends up closed. For resume, cache orders 1002 and 1001, each holding one item with its file and target name present. Then refresh 1002 with changed content and assert three things: the new item's image and video URL appear, 1002's dropped item loses its file and target entry, and 1001's item keeps both.